The new third board quote list page no longer builds: the list's row-selection callback and the trade activity's page-switching accessor now go by new names, and this page still uses the old ones. Tapping a quote row should still open the new third board trade page.

This page currently overrides `openTradePage(int position)` from the interface it implements. That method fills `positionHolder`, builds `query` and `data`, and calls `switchPage(query, data, PageConstants.PAGELIST_NEW3BOARD)` on `getPageSwitcher()` of the hosting `AbstractTradeActivity`. The callback is probably now declared as `onItemSelected(int position)`, and the activity probably exposes `getPageManager()`. If so, the `@Override` fails and so does the accessor call. I rename the method and switch the accessor call. The method stays final, and the body, arguments and target page stay as they are.

I could keep `openTradePage` as a plain method and add a one-line `onItemSelected` that forwards to it. I could also keep an old-name alias on the activity. Either way the codebase would carry two names for one action, so a straight rename is cleaner. Other list pages that implement the same interface or call `getPageSwitcher()` probably need the same update, and I should search for every use. A test should check that selecting a row switches to the trade page with `PAGELIST_NEW3BOARD` and the same query and data.